The album screen has no way to download an asset. A track that isn't on the device can't be fetched from there, and nothing shows that a download is running or how far along it is.

Tapping the same track twice shouldn't queue it twice. A download that fails, whether from a server error or a body cut short, must not leave a partial file behind.

Tracks should only offer a download where the album is available to the user.

Today DownloadManager only works through names that are already queued. Its init loop takes them one at a time and, on the IO dispatcher, opens a plain URL connection through HostMap.url. It copies the stream straight into the final file from repo.fileFor and sets progress to copied / total whenever the content length is positive. Because it writes directly to the destination, a failure halfway through leaves a truncated file in place. The copy also never goes through currentCall, so it can't be cancelled like other fetches. PlaybackJob with label 3 already fetches into a temporary file, reports progress and holds a cancellable call. Rather than patching the hand-rolled loop, I'll run that job with Scopes.create(coroutineContext) and a null continuation, since its body blocks, and drop the java.net.URL import. markDownloaded and done stay after the fetch, so they are only reached once it returns.

The UI needs a way to queue a name, so I'll add enqueue. It returns early if pendingList already holds the name; otherwise it appends the name and sends it on events. Elsewhere, ScreenClicks needs a kind that calls enqueue, and AlbumScreen needs a control on undownloaded assets plus a line showing the current item and its progress.

Tests should cover the following:
- A tap produces a file whose bytes match the server's copy.
- That file is the only one in its directory, so no temporary file is left.
- The id is stored and read back on the next start.
- A server error and a short body each leave no file.